The deep-dark safety check in IfPlayerIsInDeepDarkSafeProcedure wraps the Wardensbane lookup in an explicit ItemLike cast, which needs an extra import. The same noise shows up across procedures and armor renderers. The code should read cleanly and behave exactly as it does now.

Today the procedure returns true only when the biome at the given coordinates is DEEP_DARK and the entity carries a Wardensbane. It checks the item by building an ItemStack from ZsFeaturesModItems.WARDENSBANE.get(), cast to ItemLike. The ItemLike import exists only for that cast. The registry supplier's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor takes it without help. That makes the cast redundant, though I should still confirm the supplier's declared type.

I'll drop the cast and the unused import instead of reworking hasEntityInInventory or the biome check. This is purely a tidy-up, and the boolean logic and early null returns stay the same. The same pattern needs fixing elsewhere: the ItemLike cast in DisplayMedallionProcedure, Item casts in the armor client extensions, and a Slot cast in a GUI tick procedure. The test that matters is that the project compiles and the safe-in-deep-dark result is unchanged with and without the Wardensbane.